The view-binding classes for the exchange and finish-order layouts look up child views through an unclearly named helper, `k_2.n`, imported from the appcompat widget package. That dependency is opaque and fragile, and it is not part of any documented API. The bindings should use the standard view-binding child lookup, with the same null-check and missing-ID reporting behavior as today.

Each binding's `bind` method walks a `missingId` labeled block. It sets `id`, casts the result of `k_2.n(rootView, id)` to the expected type (a `RecyclerView` or a `RightExampleLayout`), and breaks out on null so the missing ID can be reported. The lookup helper is the odd part: `k_2` has an unclear name, sits in `androidx.appcompat.widget`, and nothing in these files explains it. The bindings already implement `ViewBinding`, so the natural replacement is `ViewBindings.findChildViewById` from the same viewbinding package. It returns the child or null, which matches how the current checks consume the result. Rewriting the bindings as plain `findViewById` calls would also work, but it would make these classes diverge from the standard generated-binding shape for no benefit.

The swap is mechanical. I change the import and each call site, and I leave the casts, the null checks, the check order and the `missingId` flow as they are. Several other binding classes use the same pattern and need the identical edit. One of them, `ItemCheckFinishOrderFaultBinding`, also looks up a `RightYesNoLayout`. I still need to grep the project for any remaining `k_2` references. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing the first ID reports that ID (for example `rlv_finish_order_exchange`) and not a later one.